GameScreen no longer lines up with the screen and focus-navigation base it extends. That base now uses different names for the methods this class calls and overrides: return to a screen, confirm-key check, neighbour lookup, navigation notification and input-event firing. As a result, the class probably fails to compile, or its overrides quietly stop being called. The class should use the current names so that these keep working as before: launching or resuming a game returns to the board, the confirm keys, arrow-key focus movement and focus-enter events.

Right now the class calls `resetToScreen` in two places. One is in `launchGame`, before it clears `session.suspended`. The other is on the path that, when the top screen is not the board, clears `suspended` and goes back to the board. The class also overrides `isSelectKey`, which accepts codes 23, 66 and 96. Its focus-move handler does nothing without a focused actor. Otherwise it looks up a neighbour through `screenToActor`, asks `defaultMove` whether the move was consumed, and calls `setFocus` on the neighbour only when `defaultMove` declines and a neighbour exists. `onFocusChanged` fires an enter event through `dispatchInput` when `fireFocusEvents` is set. All of these names probably belong to the base API, which now calls them `popToScreen`, `isConfirmKey`, `findNeighbor`, `notifyNavigate` and `fireInputEvent`.

I will rename the call sites and the override rather than add local shims under the old names. The `@Override` on the confirm-key check is the real risk. If I kept `isSelectKey` without the annotation, it would compile but never be called, and the board would silently stop reacting to those three codes. The return type, key codes and control flow all stay the same. The Javadoc on the focus method names the old navigation hook, so it has to change too. I still need to check that `popToScreen` has the same meaning as the old reset: it should unwind down to the given screen and not push a new one.

A test should check the following. Codes 23, 66 and 96 count as confirm keys. Code 160 is still handled only in `handleBoardKey`. Focus moves to the neighbour only when `notifyNavigate` returns false. The enter event still fires only when `fireFocusEvents` is set. Launching a game leaves the board screen on top with the session not suspended.